The Browser widget's web view sometimes needs to start another activity and get its result back, for example a file chooser for a page's upload field. Today nothing lets it start an activity on the main activity and be told the outcome. So these flows cannot finish, and the page never receives the chosen data.

KonyMain already passes activity results to listeners registered in ActivityLifeCycleRegistry, but nothing ties a result to the caller that started the activity. I want a static helper on KonyMain that takes an Intent and a KonyWeb.FileChooserResult. It gets the current activity through getActContext and does nothing if there is none. It takes a fresh request code from a counter that starts at 0x4b00, so codes from different calls do not collide. It then registers a one-off listener and calls startActivityForResult. When a result arrives with the matching code, the listener hands (data, resultCode) to the callback.

The hard part is unregistering that listener. The registry probably iterates a HashSet while it dispatches, so removing the listener inside onActivityResult could throw a ConcurrentModificationException. Instead I post the removal to the main looper so it runs after the loop finishes. The callback still fires exactly once, because a second result with the same code cannot arrive. A test should check that the callback gets the right data and resultCode, and that the listener is gone once the looper is idle.